When a soft-key command fires, the command handler in CommandCanvas walks the shared list of soft-key entries. It does this on the host's thread, while the event thread may be replacing those soft keys. That can skip entries, index past the end, or throw. Command dispatch should stay reliable even when the soft keys change at the same moment.

Right now the handler reads commands.size() once into count. It then calls elementAt(i) for each index up to that count, with no lock. The comment I'm adding says it plainly: the event thread may change the soft keys while the host's thread runs this loop. If the Vector shrinks mid-loop, elementAt can throw. If entries move, the Command that was pressed may never match, or the loop may match the wrong one. Holding the lock for the whole loop would also work, but the loop calls callSerially on the Dispatcher. I'd rather not hold the Vector's monitor across that. So I take a snapshot under synchronized(commands) with copyInto and loop over the array, free of the lock.

For this to hold, the code that changes commands probably also has to synchronize on the Vector, or at least use its synchronized methods; that still needs a look. A snapshot can still contain an entry that was removed a moment earlier. Dispatching that one is acceptable, since it was the key the user pressed. A test should press a soft key while the soft keys are being swapped, and check that there is no exception and that the right SubscribeTask is posted.